The static helper in DataService called connectToDvrWifi actually disconnects from the current network when it looks like the DVR's network. Its own Javadoc admits the name is misleading. Give it a name that says what it does, so callers aren't confused.

Today connectToDvrWifi checks the current SSID via AppCommonWifiUtils.getCurrentSsid() and a gateway match. If the current network appears to be the device's, it disconnects and returns true. Otherwise it does nothing and returns false. The Javadoc opens with "Despite the name", which shows the name is known to be wrong. At the call site, where the lower computer has Debug on and cannot be connected, the code reads as if it reconnects. It really drops the link before posting ConnectActivityRefresher to the main thread.

This is a rename only, to disconnectFromDvrWifi, plus trimming the Javadoc hedge. The behaviour and return contract stay the same. I prefer this to changing the body to match the old name, because callers depend on the disconnect. Since the method is public static, other call sites in the project probably exist and still need a search so they compile. A test could pin the true/false result for the matching and non-matching network cases.